The corporate contacts endpoint rejects a non-numeric `limit`, but a negative one such as -2 is accepted and passed on to the backend query. Values below -1 are meaningless and should get a 400 Bad Request, the same as other invalid limits, so callers get clear feedback.

The controller parses `limit` into `limitResultSize` and turns a `NumberFormatException` into `BadRequest("Invalid parameter limit :[...]")`. Any integer that parses is accepted, so -2 or -100 flows straight through to the downstream request. The number parses fine, so the existing catch never fires. I'm keeping -1 valid because it probably means "no limit" elsewhere. So I'll reject only `limitResultSize < -1`, right after parsing, with the same message. Callers then see one consistent error for every bad limit. Putting the check next to the parse also keeps it off the branch where no limit is given and `maximumThreshold` applies.

The test should make sure the 400 comes from validation and not from a missing stub. So in `CorporateContactControllerTest` I store a canned backend response for the exact URL with `includeAll=false&searchNameLike=Lee&limit=-2`. Then I send the request with `searchNameLike=Lee` and `limit=-2` and expect bad request. Without the new check, that stubbed call would succeed.